The FCM message service and the token service are hard to read. Names are misleading or inconsistent: a misspelled pending-intent variable, a snake_case bitmap variable, a boolean called `not` that reads like negation, and a token parameter called `s` that is copied into a pointless local. The notification priority is a bare `1` with a "//high" comment. Every lookup of message data carries a redundant `(String)` cast. I want this code to read clearly and follow normal Java naming, with no change to how messages are handled or notifications are shown.

Right now `FcmMessageService` builds a `PendingIntent` from a task stack builder and stores it in `intentNotificationPendig`, a misspelled name. It sets notification priority with `setPriority(1)` and relies on a trailing "//high" comment to explain the number. The downloaded image goes into `remote_picture`, which breaks the camelCase used everywhere else. In the message handler, the "notificationnew" preference is read into a boolean named `not`, so the guard reads `if(not)`, which looks like a negation when it means "notifications are enabled". Each read of "tipo", "action", "title", "testo", "image" and "url" from `remoteMessage.getData()` is wrapped in a `(String)` cast, and this makes the conditions long and noisy.

None of this is a functional bug. It is friction for anyone maintaining the routing logic, which is already subtle. Type "M" can trigger both a sync and a notification. "N" only notifies. "U" only sets the upgrade flag. Everything sits behind the preference gate. The goal is a pure readability pass that keeps runtime behavior identical.

For priority, I use `NotificationCompat.PRIORITY_HIGH` instead of keeping the literal and improving the comment. The constant names the intent, and its value is 1, so the builder receives the same value. The casts can go because `getData()` probably returns a string-valued map. The calls already pass these values to `showNotification`'s String parameters and call `.equals` on them, so the compiler will confirm this when the casts are removed. I keep string concatenation in the debug log as it is and only drop the cast there. I rename `not` to `notificationsOn` so the guard reads as what it checks. I deliberately do not restructure the repeated `remoteMessage.getData().get("tipo")` calls into a local or a switch. That would be a reasonable next step, but it reshapes the control flow, and I want this change to be trivially reviewable as rename-only. For the same reason, lookups that could fail on a missing "tipo" key keep their current shape here. Whether that case needs handling is a separate question to look at on its own.

The comments next to this code need to stay accurate after the renames. The note about request code 100 and FLAG_UPDATE_CURRENT describes the pending intent and not its variable name, so it stays. The same holds for the IOException note on the image download and the commit() remark on the upgrade flag.

The matching cleanup belongs in `FirebaseInstanceIDService.onNewToken`. There I rename the parameter `s` to `token`, pass it to `super.onNewToken`, and write it straight into the "regid" preference instead of going through `refreshedToken`. The "dainviare" flag is still set to 1 afterwards. I should also search the project for any other reference to the old local names, though as locals they probably have none.

A test should show that behavior is unchanged. With "notificationnew" false, nothing happens for any message. With tipo "D" or "M", action "syncMovements", and both "movsync" and "type" equal to 1, work is enqueued. Tipo "M" and "N" post a notification with high priority, and its content intent is set. Tipo "U" writes "upgrade" as 1. On token refresh, "regid" holds the new token and "dainviare" is 1.